The data binding classes in the find module, such as the exercise text item binding, identify their binding variables and observed properties by bare integers. They check variable ids against 18, 20, 36, 40, 44 and 41, pass the same numbers to notifyPropertyChanged, and test field id 0 in change listeners. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable property in the module can silently shift them, and then setVariable ignores or misroutes values and views stop refreshing. The bindings should refer to variables and properties by name so they stay correct as the table changes.

Right now ItemExerciseTextBinding.setVariable dispatches on literal ids: 18 for errorImageResId, 20 for exerciseEntity, 36 for optionEntity, 40 for placeholder, 44 for productId and 41 for position. The setters for exerciseEntity, optionEntity and position call notifyPropertyChanged with 20, 36 and 41. onChangeOptionEntity treats fieldId 0 as "whole object changed." The other binding classes do the same thing with the same numbers, for example 18 and 40 for errorImageResId and placeholder, and 42 for productDetailEntity.

The problem is coupling. These integers are positions in the project's BR table, and that table is regenerated from every bindable name in the module. A new @Bindable field or a new layout variable can renumber entries. The literals would then point at the wrong property, with no compile error to flag it. Referring to BR.errorImageResId, BR.exerciseEntity, BR.optionEntity, BR.placeholder, BR.productId, BR.position and BR._all keeps each check tied to a name. The compiler then catches a missing name, and renumbering does no harm. I considered keeping the numbers with comments or local constants, but that copies the table by hand and drifts the same way. Importing com.ixleria.shuangyu.BR is the direct fix.

The behaviour has to stay identical today. Each BR constant should equal the literal it replaces, so dirty flags and dispatch order do not change. That still needs a check against the current BR table, including that _all is 0. The existing unboxing hazard stays as it is. A null Integer for errorImageResId, placeholder, productId or position still throws, and this change does not touch that.

The same substitution has to happen in every binding that uses literals. That covers ActivityLookRecordBinding, ActivityRecordCompletionBinding and ActivityProductDetailBinding, including their productName, perusal and showOrder field checks. A test should pin down that setVariable returns true and stores the value for each named BR id and returns false for an unrelated id. It should also check that notifyPropertyChanged fires with the matching BR id, and that an _all change on optionEntity triggers a rebind.